ErrorDialogPresenter reaches the FragmentErrorHelper companion through a lowercase `companion` field, and this does not match what the helper class exposes, so the code cannot compile. It should use the helper's real companion, and other callers should change to match, so the error-dialog path builds again.

Right now onFailure in ErrorDialogPresenter reads FragmentErrorHelper.companion in two places. One is the fragment branch, where it runs isChildFragmentOfType before showing a dialog through the parent fragment manager. The other is the activity branch, where it runs isFragmentOfTypeVisible against the supportFragmentManager. The static holder of a companion object is normally named Companion. The same mismatch is spread across the project: EmptyStateController, ErrorFragment, LoadingPresenter and ErrorDialogController use lowercase or numbered variants like companion and companion2. I take the cause to be a bad field name, not a wrong type. The local variable is already typed as FragmentErrorHelper.Companion.

The smallest fix is to point both references at FragmentErrorHelper.Companion. I could call the static helpers through the class instead, but keeping the local helper variable leaves the control flow alone, including the early return when a dialog with that tag is already present. The other files need the same renaming. I still need to check that FragmentErrorHelper really exposes a field with that name. A build of this class is the main check. After that, a test should confirm that a second failure with the same tag shows no duplicate dialog in both the fragment path and the activity path.